The Hilt base for the account screen does not follow Hilt's standard component contract. It exposes its component through a project-specific provider interface rather than the interface Hilt's own managers expect. It also builds its context wrappers by hand and calls a precondition helper whose name is unclear. As a result the account fragment does not fit cleanly with the Hilt runtime, and views inflated under it may not be able to reach the fragment's component. The base should instead rely only on Hilt's public entry points, while injection, context wrapping and retained-fragment detection behave as they do now.

Today `HiltAccountFragment` implements `app.util.Provider2` and hands out its component through `get2()`. Injection happens in `onAttach` by casting that result to `AccountInjector`, and the `injected` flag keeps it to a single pass. The component comes from a double-checked, volatile `componentManager`. The context wrapper is a `ViewComponentManager.FragmentContextWrapper` built directly from `super.getContext()`. The layout inflater is cloned around another of those wrappers. The retained-fragment guard goes through `Preconditions.e`, and I can't tell what that helper is meant to be.

The underlying need is that Hilt's managers discover a fragment's component by treating the fragment as a `GeneratedComponentManager`. A wrapper created for this fragment expects to walk back to something that implements that interface. A custom `Provider2` with `get2()` says the same thing in a different vocabulary that Hilt doesn't know about. So I'll make the class implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. The body keeps the same locking and lazy creation. Both injection paths cast `generatedComponent()` to `AccountInjector` exactly as before.

For the wrappers, the code itself points at two options: keep constructing `ViewComponentManager.FragmentContextWrapper` directly, or go through `FragmentComponentManager.createContextWrapper`. I prefer the factory. It is the manager's intended entry point, and it lets me widen the `contextWrapper` field to plain `android.content.ContextWrapper`, so the class no longer depends on the nested wrapper type. That lets the `ViewComponentManager` import go. `FragmentComponentManager.findActivity` already takes that wrapper as a context, so the attach check works unchanged. The guard itself moves to `Preconditions.checkState` and keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge cases stay where they are. On first attach the wrapper is null, so the check passes. A re-attach to the same activity also passes. A re-attach to a different activity must fail. `initContext` builds the wrapper only once, from the first base context. `hasContext` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which decides whether `getContext` keeps returning the wrapper after detach. The `injected` flag still stops a second `inject` call on another attach path.

Other code is affected too. Anything that called `get2()` on this fragment, or relied on the field's concrete wrapper type, needs checking. That probably includes the subclass `AccountFragment` and perhaps the generated injector wiring. `AccountMenuClickListener` in `accountmenu` reads `parentViewModel` and sets `pendingNavigation` on `AccountFragment`. Those accesses move to `getParentViewModel()` and `setPendingNavigation(true)`, and `parentViewModel` becomes non-private to make that work. Whether `app.util.Provider2` has other users that should stay or go still needs a look.

A test should pin down four things. First, attaching the fragment injects exactly once, even if both attach callbacks fire. Second, a second attach to a different activity fails through `checkState` with the message above, probably as an `IllegalStateException`. Third, a view inflated through `onGetLayoutInflater` can walk its context back to this fragment's component. Fourth, `generatedComponent()` returns the same instance on repeated calls.